The authentication repository wires its Firebase task listeners through two shared listener classes. Each takes an integer code that picks its behaviour, and they live in unrelated packages: a forgot-password package and a payment-profile package. Reading any auth flow (email verification reload, sign-in method lookup, email update, credential sign-in, ID token refresh) means jumping into those classes and matching numbers by hand, and the auth code depends on payment and password-reset code for no real reason. Each callback should be readable where it is attached, with the same observable behaviour as today.

Right now every success, failure and complete listener in AuthRepository is an instance of ResultCallback (from the forgotpassword package) or ConfigCompleteListener (from app.profile.payment). Each is built with an integer: ResultCallback(1) through ResultCallback(7) for the reload, sign-in-method, email-update and credential flows, ConfigCompleteListener(function2, 2) for the lookup failure, and ConfigCompleteListener(this, 4) for the forced ID token refresh. Where a lambda or function reference is passed in, it is clear what runs. Where the integer alone decides, as with the token refresh, I have to open the other class to find out. That lookup is the whole cost. It is also why this file imports from two packages it otherwise has nothing to do with.

The cause is just the indirection, so the fix is to write each listener as a Kotlin lambda at the call site. Firebase's addOnSuccessListener, addOnFailureListener and addOnCompleteListener take single-method interfaces, so a trailing lambda fits everywhere. The code already builds these small lambdas and hands them to ResultCallback, which shows the wrapper adds nothing. I could keep the shared classes and add named constants for the codes instead. That would still leave the auth behaviour split across files and keep the cross-package imports, so I'm not doing it.

The behaviour has to stay exactly the same. The reload success still calls function with user.isEmailVerified, and failure passes the exception to function1. In the sign-in-method lookup, signInMethods!! still throws on a null list, and an empty list still calls function rather than function1. Known providers map to LoginMethod values and unknown ones are skipped. Lookup failure still calls function2 with no argument, so the exception is dropped on purpose. The email-update and credential flows keep the same success and failure split: onSuccess(user, true) and onFailure(it) in one, groupAccountFunction() and function(it) in the other. The null checks on reload and updateEmail and the safe calls on task stay as they are.

The token refresh is the one place where the integer code hid real logic, so it needs the most care. As I read it, code 4 on ConfigCompleteListener with the repository passed in stores the refreshed token in prefs. I'll write it inline: when the task succeeds, put result.token under "access_token_firebase". I still need to confirm against ConfigCompleteListener that this key is the same one it wrote, and that it also skipped the write on failure, so stored state doesn't change. The listener stays asynchronous, so the provider JSON may still be stored before the token. I'll update the comment to say so and drop the reference to the old class.

Elsewhere, the branches in ResultCallback and ConfigCompleteListener that only this repository used become dead. They should probably be removed, but those classes may serve other callers with other codes, so each one needs a look before deleting anything. The two imports here go away.

Tests should pin the callback contract with mocked tasks. The reload success passes the current isEmailVerified value and its failure forwards the exception. The method lookup maps "apple.com", "google.com", "facebook.com" and "password" correctly, ignores unknown providers, calls function on an empty list, and calls function2 on failure. The email update calls onSuccess(user, true). The credential flow calls exactly one of groupAccountFunction or function. The token refresh writes "access_token_firebase" only when the task succeeds and leaves prefs untouched when it fails.